Rotating the phone, or any recreation of the screen, while the article sheet is open (the one with comment, like and collect pages) should not crash the app. Today the existing test for this only rebuilds the sheet on its own in a fresh screen, so it can pass even when a real rotation fails. What is wanted is a test that drives an actual recreation of the hosting screen, and code that survives it: after the screen comes back, the app keeps running and the sheet is no longer there. Users hitting this lose what they were doing, so it matters.

The current test shows `ArticleDailog` on a `FragmentActivity`, saves only the sheet's instance state with `saveFragmentInstanceState`, then builds a second activity and adds a fresh instance made through `fragmentFactory.instantiate` with that saved state. It then checks that no fragment tagged "ArticleDailog" is found. This covers the sheet's own rebuild path, but not everything else the screen holds. The sheet's pages, such as `PLFragment`, probably end up in the activity's own `supportFragmentManager` rather than in a child manager. On a real rotation the framework rebuilds every fragment in that manager from its class. `PLFragment` takes `article_id` and a non-null `tjListData` with no defaults, so it has no no-argument constructor and cannot be rebuilt that way.

I'll rewrite the test around `screen.recreate()` on one activity controller, which is the real path. Before recreating, it asserts that a `PLFragment` sits in the screen's manager, so the test states the assumption it depends on. Afterwards it keeps the existing check that "ArticleDailog" is not found. To make the rebuild succeed, `PLFragment` gets defaults: `article_id` of 0 and a nullable `tjListData` defaulting to null. That gives Kotlin a no-argument constructor the factory can use.

The edge case is what a rebuilt page does without its data. In setup, `get_adapter.setAuthorId(infoData.user_id)` would fail once the data is null. `infoData` is probably the value passed in as `tjListData`, so I'll read the author id null-safely and fall back to 0. The other pages, `ZanFragment` and `SCFragment`, probably have the same constructor shape and still need a look. Other uses of `infoData` inside `PLFragment` also need checking for null.